The User model does not have the profile fields and accessor names that other parts of the app expect. There is no sex, email or mobile, and no uid, avatar, label or username accessors. User data cannot be carried or read through those names until the model supplies them.

Right now User holds region, remark, level, lastActive and the fields behind userId, avatarUrl and getNickName(). It has no slots for sex, email or mobile, and callers that ask for a uid, avatar, label or user name have nothing to call. I add three private fields, sex as an int and email and mobile as Strings, each with a plain getter and setter. I also add read-only accessors that reuse the existing state instead of copying it. getUid returns userId, getAvatar returns avatarUrl, and getLabel and getUserName both return getNickName(). I don't add new uid or avatar fields, because those could drift out of sync with the fields already there.

Edge cases: sex defaults to 0 and email and mobile default to null when unset, so callers must handle null. The other changed files probably depend on these names, so their use should be checked. If User is serialized or persisted by field reflection, the new fields may need mapping too. Tests should check that getUid and getAvatar mirror userId and avatarUrl, that label and username follow the nickname, and that the new setters and getters round-trip.